Fetching a channel's follower emote set wraps the API call inside the success-caching helper, which reads inside-out and no longer matches the chained, receiver-style form the caching helper is probably meant to be used in. The call should read as a chain, and per-channel reuse of the cached result must keep working.

Today the lookup returns the Single stored in followerEmoteSets for the channelId. On a miss it passes emoteApi.getFollowerEmoteSetForChannel(channelId) into onSuccessCache(...) and stores the result with also. The comment says the cache is per channel and holds at most 5 channels. I want the same flow written as a chain: the API Single, then onSuccessCache() on it, then also to put it into the map. I still need to confirm that onSuccessCache is available as an extension on Single, since this call depends on that form. I'm not adding a new cache layer, because followerEmoteSets already handles reuse.

The Elvis precedence needs care. In the chained form, also still binds only to the right-hand side of ?:. So a cache hit is returned untouched, and only a freshly built Single is stored, just as now. A test should pin that down. Two calls with the same channelId should return the same Single and hit the API only once. A different channelId should trigger its own fetch.